When MainActivity starts, its own version check disagrees with the check the web page uses. It reads the upgrade answer through a separate parsing path, so a newer build the page would report can go unoffered at startup. The startup check should give the same answer as the page and, when a newer version exists, ask the user whether to download it and start the download on confirmation. The tests should also cover reading stored messages from a non-zero offset, and both ways the page can go back. The Back-key test belongs with the activity tests.

Today `versionIUpgrade` in MainActivity sends its own OkHttp request to `Configs.URl_VERSION_UPGRADE`. It parses the body with `VersionPassJson.getPassResult` and compares the first entry's `getServiceVersion()` against `Update.getAppVersonCode`. The page goes through `JavaScriptInterface.getVersionCodeJS`, which returns a JSON status. So there are two parsers for one server answer, and the startup path is the one with no tests. I plan to have the startup path run `getVersionCodeJS()` on a background thread, since it does network work, and act only when `updateFlag` is set. Building on the old parser instead would leave the two paths free to drift again.

The user-visible part is a dialog asking whether to download. Confirming it should start the same download service the page's `android_versionUpdateJS` starts, with `down_url` set to the download path plus `TTGZ_official.apk`. I'll test this in JavaScriptInterfaceTest, because that class already has the mock server and the `upgrade` body that `versionUpdateStartsDownloadOnlyForOwnHost` uses. The new test sets `upgrade` to version 114 with a `downloadPath` on the server, builds a fresh MainActivity and waits for `ShadowAlertDialog.getLatestAlertDialog()`, since the check runs off the main thread. It then clicks `BUTTON_POSITIVE`, idles the main looper and checks the started service's `down_url`. That means importing `DialogInterface`.

The started service belongs to the new activity, not the shared `activity` field, so `nextDownload` has to take the activity as a parameter. It can then be static. The existing download test passes `activity` explicitly, and its behaviour stays the same. `nextDownload` skips unrelated started services, which matters here because a freshly set-up MainActivity probably starts other services too.

In the database test I want the offset pinned down, not just offset 0. With three "msg" rows, `android_ReadDBToJS("msg", 0, 2)` gives "三","二". Reading with 1 and 2 should give only "二". That probably means the second number bounds the window's end rather than giving its length. Either way the assertion fixes the current contract so a paging change on the page side can't silently shift it. The existing null checks for negative arguments stay.

The old `backFlagAndGoBack` test mixed two concerns. One was the JS `goback` call. The other was `android_GetBackToJs` toggling how `onKeyDown(KEYCODE_BACK)` behaves on the activity. Key handling is activity behaviour and belongs in MainActivityTest, so I'll move it there and leave a comment pointing to it. Then the `KeyEvent` import goes. What stays here is a `goBack` test. With `canGoBack` set, it calls `js.goback()` and `js.android_goback()` and expects two `getGoBackInvocations()` on the WebView shadow, one per entry point. That also removes the need to reset the back flag at the end, which the old test did to avoid leaking state.

Other tests change alongside this. MainActivityTest replaces its fail-fast queue dispatcher with one that answers `/app.code/sendCode` and returns 404 otherwise. A fresh MainActivity now makes background requests, including the version check, and those should not fail the run. Its scan test expects the scanned code as a POST body, with the answer loaded into the WebView. The splash and helper tests stop polling by side effect and wait on request counts or Volley's finished listener, so the background traffic doesn't make them flaky. MainActivity drops the `VersionBean`, `VersionPassJson` and `Update` imports. Whether those classes are still used elsewhere still needs a look.